Several screens now call the server for data the shared static API class cannot request yet. These include hospital authentication, the user's specialties (read, add/remove, reorder), creating and searching posts with images, pinned and filtered post lists, the vet exam bank purchase check, the news list, purchased training, shop orders, certificate series and courses, course teachers, page entry points, live and short-video data, the video center, follow and fan counts, follow status and VIP expiry. Without these calls the screens cannot load or submit their data. Each request should run off the UI thread and return through the usual callback.

InterFace is a holder of static wrappers. Each one queues a Runnable on the shared fixedThreadPool. The Runnable builds a UrlParameters with a "type" action string plus arguments, posts it to MCBaseAPI.API_URL through BaseInterFace.postData, and hands the result to BaseInterFace.requestBack with the action name and the caller's RequestDataCallBack. The screens named in the request probably call wrappers that this class does not have, so they cannot get their data. The fix is to supply those entry points with the parameter keys the server expects.

I follow the existing pattern exactly rather than adding a generic "post this type with these params" helper. Every other wrapper here, and its siblings in InterFaceZhao and InterFace3, is a named static method. Callers and the callback's method-name key depend on that shape. DataRequestSynchronization has instance methods for some of the same actions, such as getPageFunction, but the calling fragments use the static callback type. So I add a static getPageFunction here as well. I keep each action string exactly as the server spells it, including odd forms like getShorVideoInfo, getRecomendClassList and uploadmedicalnewslistchanges. Probably the server matches these literally, and requestBack keys off the same string.

The parameter names need care because they are not uniform. setUserSpecialty sends "module_id". commodityPlaceAnOrder sends "doctno" and an already AES-encrypted "params" string that I pass through untouched. userSpecialtySort sends its encrypted payload as "sort". insertPost sends the mentioned doctor from PostCards as atDoctorNo/atDoctorName and the poster as doctorNo. It also passes the image path list as the file argument to postData, and its PostCards argument needs the PostCards import. Some older-style methods pass int index/count straight to UrlParameters.add. Others use String.valueOf. Both forms already appear in the project, so I keep whichever matches the neighbouring code.

The main edge case is a missing logged-in user. getShorVideoInfo, getCourseInfo, getUserCourseList and getUserVipTime can be reached by guests, so they fall back to an empty userNo when getPersonalUserInfo() is null. The others read getPersonalUserInfo().getNo() directly. That only holds if their screens are reachable after login, and it is worth checking each caller. getUserServiceList, getPost and getPostList take userNo from the caller instead.

Other places change alongside this. InterFaceZhao, DataRequestSynchronization and InterFace3 gain their own missing endpoints. DataRequestSynchronization also gains an httpPostData overload that takes a map of picture paths. The activities and fragments named in each Javadoc need a look to confirm the argument order they pass matches these signatures. This matters most for getPost and getPostList, which take several same-typed String and int arguments in a row.

A test should capture the UrlParameters each wrapper produces and assert the exact "type" value and key set. It should cover the irregular keys (module_id, doctno, atDoctorNo, sort), stringified numeric values, and the empty-string userNo when no user is logged in. It should also check that requestBack receives the matching method name, and that insertPost forwards its path list as the file attachments.